Several pre-order screens read the wrong data. The menu's recent orders section lists every past order as stored, including orders whose items are no longer on the menu, with no limit. The checkout gets the selected time slot where it expects the basket check's order, so its line list is wrong. The pay button gets the whole checkout summary instead of the amount to pay. Opening a basket or checkout screen never makes the server recalculate the basket totals. Each screen should get the data it shows, so that customers see accurate orders, lines and prices before they pay.

Today `CategoryItemsMapper` shows `refreshSubject` as the recent orders. That subject is `artworkStore.subject`, the raw stored orders. Nothing checks them against the loaded menu and nothing limits their number. The `RECENT_ORDERS` group in the same mapper already runs `MenuOrderMerger(10)`. So the merge logic exists. The plain path just bypasses it.

I'll add a `recentOrders` observable to the use case. It combines `orderReadyState` with `artworkStore.subject` through `MenuOrderMerger(10)`, and the mapper reads it wherever it now reads `refreshSubject`. I'd rather expose the merged stream once than build a merger inline at every call site the way the `RECENT_ORDERS` branch does. Because it uses `combineLatest`, nothing is emitted until both sources have a value. That seems right: an order list without a menu can't be checked anyway. The mapper still emits an empty list when the order isn't ready, and that behaviour stays as it is.

The other problems are aliases pointing at the wrong subject. `prepTimeSubject` is assigned `selectedSlotSubject`, but the checkout lists order lines from it. It should be `orderSummarySubject`. Its declared type changes from `BehaviorSubject<Optional>` to a raw `BehaviorSubject`, so every reader of `prepTimeSubject` needs a look. Any reader that still treats the value as an `Optional` slot would break. `timeSlotSubject` keeps the slot, and I'll update its comment so it no longer says the checkout header reads the slot under two names. `totalsStream` is assigned `checkoutSummary`, but the pay button wants just the total. I'll map `checkoutState` to `((OrderTotalsInfo) info).total` through `d1_2` and pass 0 as its last argument. I need to confirm what `d1_2` does with that 0, probably a starting value. That matters because `checkoutState` stays silent until the first summary is pushed. The cast also assumes `checkoutState` only ever emits `OrderTotalsInfo`, which I should verify.

The refresh problem is different. `progressSubject` is its own `BehaviorSubject.createDefault(0)`. `PreOrderOc2Handler` kind 28 counts it up when `preloadMenu` starts, but `observeOrderState` listens to `refreshTriggerSubject`. So the count-up reaches nothing. I could make kind 28 push into `refreshTriggerSubject` directly. Aliasing `progressSubject` to `refreshTriggerSubject` in the constructor is smaller, though, and keeps every existing writer working. The field stays final but loses its initializer, and I assign it right after `refreshTriggerSubject` is created, so it's never null. The seed of 0 still gives `observeOrderState` a starting value. The field no longer counts in-flight loads, so its comment has to say what it now means: a preload counter that drives the server-side totals only after a basket or checkout screen has opened. I should check that nothing else reads `progressSubject` as a loading indicator.

Tests should pin these down:
- `recentOrders` drops orders with items missing from the menu and emits at most 10.
- An emission on `progressSubject` is seen on `refreshTriggerSubject` and re-triggers `observeOrderState`.
- `prepTimeSubject` carries the pushed order summary, not the selected slot.
- `totalsStream` emits the `total` of a pushed `OrderTotalsInfo`, and shows whatever the 0 argument produces before any summary arrives.